The timer-set screen hard-codes its fallback values of 8 cycles, 20 seconds of action and 10 seconds of rest. A comment says these match the preferences defaults. If those defaults ever change, the screen would quietly disagree. The fallbacks should always follow the app's own preference defaults.

When the intent has no extras, TimerSetActivity falls back to literal numbers in the getIntExtra calls for SET_NAME_CYCLE, SET_NAME_ACTION_TIME and SET_NAME_REST_TIME. It passes them to dataInit. The comment above says they are the same as the TabataPreferences defaults. Only the comment ties the two together, so a change in TabataPreferences would not reach this screen. I plan to point the fallbacks at the TabataPreferences default constants instead of copying the values. TABATA_DEFAULT_CYCLES, TABATA_DEFAULT_ACTION_TIME and TABATA_DEFAULT_REST_TIME probably already exist there, but I still need to confirm they are public static ints with the values 8, 20 and 10. This needs a new import of synenex.tabata.preferences.TabataPreferences.

If the constants hold those values, behaviour does not change. I also want to reread the comment, because it still quotes the numbers and could drift the same way. A test should start the activity with no extras and check that the pickers show the TabataPreferences defaults. A second test should pass explicit extras and check that they win over the defaults.